Two bugs in the prescription order screen. Typing fast in the ICD-10 search starts overlapping searches, so results from older queries can arrive and overwrite newer ones. Picking a quaternary prescription image replaces the first image instead of filling the second slot. Both should behave correctly.

Each time the search query changes, the presenter clears selectedIcd10Code and assigns a new delayed Observable chain to searchSubscription. That chain waits 100 ms and then calls searchIcd10Codes. The old subscription is never cancelled, so a slow earlier request can finish after a newer one and push stale results to the view. I'll unsubscribe the existing searchSubscription, if it is non-null and still subscribed, before creating the new one. Switching to a debounce or switchMap pipeline on a query subject would be cleaner, but it would mean restructuring how queries reach the presenter, and cancelling in place is the smaller fix.

Separately, setQuaternaryPrescriptionImage writes to firstImage. It looks like a copy-paste slip, and it should set secondImage. I still need to check how firstImage and secondImage are read elsewhere, for example by the encoding helpers, to confirm secondImage is the intended slot. Tests should pin two things: a second query cancels the earlier subscription, and picking a quaternary image leaves firstImage unchanged.